The main screen's tests do not cover two driver paths. The first is what happens at startup when the driver still has unfinished orders. A system order that is finished but not yet paid should not be offered for resumption. A trip still under way should be offered, and accepting the offer should open the running-trip screen. The second is opening self-created orders from the main screen. Both paths need tests so that regressions in them are caught.

I want the main screen test class to pin down how unfinished orders are resumed, because getting this wrong either strands a driver mid-trip or sends them back into an order that only awaits payment. The fake server lets me set up state directly. Inside a lock on the server state I create two orders for this driver with newOrder(1, driverXh). The comment treats the 1 as trade_from 1, meaning system orders. One order gets status 7, finished but unpaid. The other gets status 5, under way, and I make it the driver's active order. Then I build MenuActivity and wait for the dialog "您有一笔未完成的订单". I click its positive button and check that the next started activity is RunningActivity. How MenuActivity picks between the two orders still needs a look in its code. The assertion on RunningActivity is what proves the status-7 order was skipped.

The second test checks that clicking R.id.little starts ZJOrderActivity. I assert right after the click, on the assumption that the launch is synchronous; if it turns out to go through the network, I will switch to device.until. I reuse the existing dialog helper and shadowOf so both tests stay consistent with the rest of the class.